In the patent list screen's nation filter, the selection state is unreliable. Reopening the picker may not show previously chosen nations as checked. Confirming can add a nation that is already selected a second time, and unchecking a nation may not remove it. Nations should be matched by the content of their code, so that the filter always reflects what the user picked. The other list screens with the same picker need the same behaviour.

In this activity, the nation picker compares nation codes with `==` in four places. These are restoring the checked state of `allNationItems` from `selectedNations`, checking for duplicates before adding on confirm, marking `nationSourceItems`, and removing an unchecked nation from `selectedNations`. `getCode()` probably returns a String, or at least an object type. If so, `==` compares references, not values. Items built from separate sources, or parsed at different times, hold equal codes in different instances. The matches then fail: checkmarks vanish, duplicates pile up in `selectedNations`, and deselection does nothing. It only "works" when the strings happen to be interned or the same instance is shared.

The fix is to compare with `equals` at each of those sites. I am calling it on the left-hand code. That assumes codes are never null. If a nation can come back without a code, this would throw, so `Objects.equals` would be the fallback, and the model still needs a look. The identical picker code in `PatentListActivity`, `PatentListThreeActivity` and `SpecialLibsActivity` gets the same treatment. In `SpecialLibsActivity` I also want `nodeBeans` guarded against null before its size is read. A test should build two nation items with equal but distinct code strings. It should then check that reopening restores the checkmark, that confirming twice keeps one entry, and that unchecking removes the entry.